The study tests check that a chapter opens from the wrong-question book, but nothing checks what happens when a wrong question is practised again from there. If the answer page stopped marking a correct pick after hand-in, no test would catch it. Add coverage: reopen the "-3 的相反数是（ ）" question from the book, choose "3", hand it in, and expect that option to show the correct tick.

Today the StudyTest flow resets the book, taps done, and opens "第一章 有理数", then moves straight on to the row open/close checks. So re-practising a wrong question from the book is untested. I slot the new steps in right after the chapter opens, before the row checks, so the existing setup does the work. The question text sits in a non-clickable view, so I climb parents until I reach a clickable one and click it. After settle(), next() gives me the answer activity. There I find the "3" option, probably by exact text; a loose match could hit another view, so that needs a look.

I don't look up tv_commit or iv_answer_type_selected on the whole activity. The answer screen may hold several pages or options that share those ids, and a global lookup could return the wrong one. Instead I walk up from the picked view until an ancestor contains the commit button, and again until one contains the selection mark, so both belong to this question and this option. The assertion pins the mark's drawable to R.mipmap.single_election_correct_ic through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). That needs the ImageView import, and only the test file changes.